In the reply list, each row's time shows the wrong thing: the reply's "added" date is not turned into a readable relative time such as "5 minutes ago". The commenter's avatar also needs loading through the image loader's current call. Rows should show the right avatar and a clear posting time.

Today the row passes item.getDateAdded() and the pattern "yyyy/MM/dd HH:mm:ss" to DateUtil.format, then hands the result to MessageTextUtils.getIngListUrl. That is a URL builder; HomeStatusTask uses it for request addresses, so it gives no time text. DateUtil.format also expects a Date, while getDateAdded probably returns the raw string. The right steps are to parse the string with DateUtil.parseDate and pass the Date to MessageTextUtils.formatRelativeTime. IngListAdapter2 and SsAppWidgetWrapData use the same pairing, so the list, the other adapter and the widget will agree. The avatar call moves from imageLoader.display to loadImage with the same arguments, as in the other adapters.

parseDate returns null when the string does not match the pattern. I still need to check that formatRelativeTime handles null without crashing. A test should feed a well-formed date and expect relative text. It should also feed a malformed or empty date and expect the row to still bind, with the placeholder portrait showing.